Several public accessors on VideoPreviewDrawer have names that do not match what they do. The method that returns the source video size is called releaseShape, the aspect-ratio getter is releaseGifSticker, and the surface-ready flag getter is releaseMaskShader. Callers and readers are misled into thinking these methods release resources. Each getter should have a name that says what it returns, and the comments should match.

Today releaseShape returns the decoder's size, or a 1x1 fallback when there is no decoder. releaseGifSticker divides that width by that height, and releaseMaskShader just returns the surfaceReady field. None of them releases anything, yet the "release" prefix makes them look like teardown calls. It is also confusing next to the real release path, whose comment says surfaceReady is cleared before the release request so that releaseMaskShader reports false at once. applySize calls releaseGifSticker to compute its fit rect, which reads as if sizing frees a sticker. I'll rename them to getSourceSize, getSourceAspectRatio and isSurfaceReady, following the usual getter and is-prefix convention and the existing comment about source dimensions. The comment about the release request also needs to name isSurfaceReady.

This is a pure rename. The bodies, the 1x1 fallback that avoids division by zero, and the 0.001f tolerance passed to getFitRect all stay as they are. Because the methods are public, callers in other classes probably still use the old names, so I need to search the project before finishing. No behaviour changes, so existing tests only need the new names. A useful check is that getSourceAspectRatio returns 1.0 with no decoder and that isSurfaceReady reports false right after a release request.